PropertiesResources leaks file handles. When loading or saving its properties file fails partway, the input or output stream is never closed. The file should always be released after a load or save attempt, so repeated failures don't exhaust handles or leave the file locked.

Right now the load path opens a FileInputStream on proFile, calls properties.load(fis), then fis.close(). If load throws, for example an IOException or an IllegalArgumentException from a malformed escape, close is skipped. The save path has the same flaw with fos and properties.store(fos, "save"). The outer catches only log or handle the error. They never touch the stream.

I'll wrap each load and store call in its own try/finally that closes the stream. That keeps the existing outer try/catch for FileNotFoundException and IOException intact and avoids restructuring them. Try-with-resources would be neater, but the project's language level needs a look first, and the minimal change keeps behavior otherwise the same. A close that throws is still caught by the existing IOException handler. A test should make load or store throw and then check that the stream's close was still called.